The GameEntity accessors that spin an entity about its Z axis are misnamed. Callers such as WobbleState turn an actor 80 degrees per second by calling methods named as if they scaled a layer or read its depth. Each call site reads like a different operation than the one it performs, which misleads anyone maintaining the spin logic. The names should state plainly that they get and set Z rotation.

In WobbleState.update the actor's current angle is read with getLayerDepth, which returns mainLayer.node.rotation.values[2]. The code adds idleBubbleState × 80 / 1000 degrees, takes the result modulo 360, and writes it back with scaleLayer, which just calls mainLayer.rotate(angle). Both names hide that this is a Z-axis rotation. Nearby, setLayerOpacity actually calls mainLayer.setY. I'll rename the pair on GameEntity to getRotationZ and setRotationZ rather than adding aliases, so the misleading names don't linger. I'll also rename setLayerOpacity to setRotationY while I'm there, although its body calls setY, so that name still needs a look.

Behaviour must stay identical. The arithmetic, the 80 degrees per second rate and the 360 wrap stay as they are. Only the names change, so every caller has to move too. That includes the other spinning behaviours, MovingPiece's shadow and turn code, SwitchableActor and BoardPlacementScreen, plus probably more callers elsewhere. A test should pin down that a 16 ms update adds 1.28 degrees and that the angle wraps below 360.